The rewards screen builds its tier and progress state from profile fields that don't match the profile model the rest of the rewards code now uses. Points, the current tier and the progress bounds can come out wrong. The screen should agree with the tier screen.

Right now the builder reads `profile.points`, picks the tier key from a non-blank `displayName` before falling back to `tierName`, and takes the bounds from `tierTarget` and `nextTierMin`. `nextTierMin` feeding `currentTierMin` is already a suspicious pairing. The new tier-screen code reads `rewardPoints`, `tierCode` and `tierName` from the stored profile. So the profile these fields come from probably has a different shape now, and the names here need checking against it. A display name is also the wrong thing to key a tier on; the code is what identifies it.

My plan is to keep the existing structure and swap the sources. Points come from `rewardPoints`. The key becomes a non-blank `tierCode`, falling back to `tierName`, with null still possible. The target comes from `maxTierPoint` and the current minimum from `minTierPoint`. The later clamp and key normalisation stay as they are. Tests should pin down four things: `tierCode` beats `tierName`, a blank code falls back, both null leave the key null, and min and max land in the right slots. The clamp comment's example also needs a test: target 1000 with 1200 points gives 0.